The quiz event, like the other event classes, tests and sets progress flags, swaps floor tiles and starts dialogue scenes using bare numbers such as 15, 26, 28, 7, 14, 18 and 26+quiz. Nothing in the code says what these numbers mean, so a reader has to hunt elsewhere to learn that flag 15 means "quiz already done". A typo in any of them would go unnoticed. I want every such use to read by meaning, with identical game behaviour. Flags, tiles and scenes must keep the same values so that existing saves and stage data keep working.

Right now `EveQuiz` works entirely through raw integers. In `init` it calls `changeFloorChar((byte)7,(byte)14)` unless flag 15 is set. In `update` it starts scene 18 when the player touches it and flag 15 is off, and it uses flag 26 to choose between `SUU_QUESTION` questions and every entry of `CORRECT_ANSWER`. In `endScene` it sets flag 15, starts scene `26+quiz`, checks answers with `CORRECT_ANSWER[code-26]`, sets flag 28 when flag 26 is on, and on scene 25 swaps tile 14 back to 7. The logic is fine. The problem is that none of these numbers explain themselves, and the same ones are scattered across `EveIce`, `EveUsagi`, `EveFox` and more.

My plan is to name each value once, in the class that owns that kind of value. Flags go on `Game`: 15 is the quiz-done flag, 26 is the end-boss flag, 28 is the quiz-finished-after-boss flag. Tile codes go on `Floor`: 7 is a space tile, 14 is a breakable tile. Scene numbers go on `Adventure`: 18 starts the quiz and 26 is the base of the question scenes. One shared set of names keeps the quiz, ice, rabbit and fox events consistent. Per-class private constants would just copy the numbers again in each class. Each constant must hold exactly the literal it replaces, because flags are probably persisted and tile codes come from stage data. While I'm here I'll drop the redundant `(double)` cast in `Math.random()*SUU_QUIZ`. The product is already a double, so the random pick doesn't change.

I'm deliberately leaving some literals alone. The case labels 26 through 44 stay as they are, and so do scenes 23, 24 and 25 and the `case 20` label. The answer lookup subtracts `SCENE_QUIZ_QUESTION` from `code`, so that constant has to stay 26 and the case range has to keep lining up with it. If either one moves without the other, the index into `CORRECT_ANSWER` goes wrong. The comments still say "flag 15" and "flag 26", which is still accurate but now sits next to names. I may reword them later.

The same treatment is needed wherever these numbers appear. `EveIce` uses flags 26, 17, 18 and 11, scenes 44 and 14, and tiles 20, 14, 21, 0 and 5. It also pushes the player by 36, which is probably the tile size. `EveUsagi` uses the race flags, a clear-time threshold of 19015 ms, and tile 0. `EveFox` uses a long chain of flags and passes its sprite size as 24 and 27. The remaining events and the constant definitions need a look too, to confirm each value matches what it replaces.

Since behaviour must not change, a test should pin the constant values: `FLG_QUIZ_OK` is 15, `FLG_END_BOSS` is 26, `FLG_END_QUIZ` is 28, `MAS_SPACE1` is 7, `MAS_BRAKABLE` is 14, `SCENE_QUIZ` is 18 and `SCENE_QUIZ_QUESTION` is 26. A playthrough check should confirm three things. The quiz tile swaps in and back. The quiz runs only once. And after the end boss, every question is asked and the follow-up flag gets set.